The JSON adapter for CustomerSuspendedError stores the decoded "suspendedUntil" value in a local variable called timestamp. That name hides what the value means and does not match the field, the adapter or the error messages around it. The local should be named after the property it holds, so the parsing code can be read and reviewed without cross-referencing. Behaviour must stay exactly the same.

Right now fromJson declares an OffsetDateTime timestamp. It fills it from suspendedUntilAdapter when selectName is 4 and throws unexpectedNull for "suspendedUntil" if that comes back null. At the end it passes timestamp as the fifth constructor argument, or throws missingProperty("suspendedUntil") if it was never set. Everything else in this code says suspendedUntil: the adapter field, the JSON key in the error messages, the model field. Only this local says something else, and that makes someone reading it wonder whether it is a different value. I'm renaming it to suspendedUntil. The control flow, the null check and the error messages stay as they are.

The CustomerSuspendedError constructor has the same mismatch. Its last parameter is named timestamp even though its null check is labelled "suspendedUntil". I'm renaming that parameter at the same time, so the adapter and the model use one name throughout. Nothing calls the parameter by name from Java, so this is purely cosmetic. Existing tests should pin down that a payload with suspendedUntil still decodes, and that a missing or null value still fails with the "suspendedUntil" messages.